The district picker, like the other pickers and the search screen, routes navigation and fragment results through a `CursorUtil` helper. That helper exists in several places under different packages, and its methods take arguments in different orders. It is hard to tell which helper a screen uses or what it really does. The picker should call the standard AndroidX navigation and fragment-result APIs directly, with no change in behaviour. The same request key, result keys and ordering should stay, so screens listening for a close or a district selection keep working.

Right now SelectDistrictFragment has two click handlers. The close handler calls `CursorUtil.findNavController(fragment).navigateUp()`. It then calls `CursorUtil.setFragmentResult` with a bundle holding "SelectDistrictFragment.Close" mapped to an empty string. The district handler does the same navigation, then sends "SelectDistrictFragment.District" mapped to the chosen district. Both send under "SelectDistrictFragment.RequestKey". The helper's `setFragmentResult` takes the bundle first and the request key last. That is the reverse of AndroidX's `FragmentKt.setFragmentResult(fragment, requestKey, bundle)`, so anyone reading the code has to check the argument order with care.

The fix is to call `NavHostFragment.findNavController(fragment)` and `androidx.fragment.app.FragmentKt.setFragmentResult` directly. Then I can drop the `extensions.CursorUtil` import. I'm using fully qualified names rather than new imports to keep the edit small and match the sibling fragments, which get the same treatment. These include OptionFragment, SelectGenderFragment, SelectDateFragment, SelectCityFragment and SearchFragment. Some of those import a different `CursorUtil` package, such as `navutils` or `ktx`, so each file needs its own check that the argument order maps over correctly.

The order of operations must stay as it is: navigate up first, then set the result. In SelectCityFragment's close path the order is the reverse, and I am keeping that too rather than changing it. The key strings have to stay exact, because a close differs from a selection only by its key. A test should pin that tapping close delivers a bundle under the request key containing only the Close key. It should also pin that picking a district delivers that district under the District key, and that both pop the back stack.